The pager content lambda in app.atom.layout, which draws the carousel pages, is written against short, unclear names such as g0.i_2, r_2, m1_2 and z.d_2.a, and against single-letter composer methods. Nobody can tell what it does or safely change it. I want it to use the real named Compose runtime, UI and foundation pager APIs, with behaviour kept exactly as it is today: same skipping, same keyed and remembered groups, same bounds tracking, horizontal-only padding, page spacing and flag passing. The sibling pager and point-card lambdas are moving to the same named APIs, so this class has to match them.

This lambda is the body of the pager. It reads the composer and the changed flags. If the low bits masked with 11 equal 2 and the composer allows skipping, it skips to the end of the group. Otherwise it opens a group keyed by the pager state, under key -696207815, and inside it a replaceable group, 1157296644. In that inner group it remembers a PagerBoundsUpdater, which it rebuilds only when $containerBounds changed or nothing has been stored yet. It attaches that updater to $modifier and builds content padding from $horizontalPadding on the left and right, with zero top and bottom. It wraps PagerItemContentLambda in a composable lambda, calls the pager, and closes the keyed group.

The logic itself is sound. The problem is that every call goes through names I can't read. composer.p, t, n, e, D, f, y, B and A only make sense once I map them to getSkipping, skipToGroupEnd, startMovableGroup, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and endMovableGroup. In the same way, g0.i_2.a_2.a is the empty sentinel, androidx.activity.n_2.Y attaches the globally-positioned callback, and r_2 is PagerState. So the job is to rename to the real types: Composer, MutableState of Rect, Modifier, Function1, Function4 and Unit. The field and constructor types should match what PagerLambda and PagerItemContentLambda now use, so the three classes still fit together.

The one place where a plain rename isn't enough is the pager call. It currently passes a long positional list to z.d_2.a: a string of nulls, zeros and falses for unused parameters, plus two extra flag words, 3072 and 8112. Renaming that call in place would keep all the noise. I'd rather route it, and the padding construction, through CarouselKt. The carousel code already lives there, and it can own the defaults. Then this lambda passes only what it actually uses: page count, modifier, state, padding, spacing, content and the first flag word. The shift-and-mask expression ((changedFlags >> 6) & 14) | ((changedFlags << 3) & 896) stays as it is.

The risk is in those dropped arguments. The helper has to reproduce the old behaviour for everything that was defaulted. That means the same default values, and the same meaning for the second and third flag words that used to be passed as 3072 and 8112. Otherwise recomposition skipping inside the pager could change. I need to check that carefully in the helper. The trace marker only changes from a field read to a boolean from isTraceInProgress, and it is still unused. The composable lambda keeps key -705251789. I'll build it with tracking turned on, which matches the usual restartable content lambda, but I should confirm that against the other content lambdas. The group pairing must stay strict: one movable open matched by endMovableGroup, one replaceable open matched by endReplaceableGroup, and the early skip path returning before either is opened.

Other code has to follow. PagerBoundsUpdater probably takes the container bounds state in its constructor and is cast to Function1 here, so its types should move to MutableState of Rect too. That needs a look. The sibling lambdas are being converted alongside this one, and the call sites that construct this class must pass the renamed types.

A test should pin down the following. Recomposing with unchanged $containerBounds reuses the same remembered updater, and a new bounds state produces a new one. Swapping the pager state starts a fresh keyed group instead of reusing remembered values. Content padding has the given horizontal value on both sides and zero vertically. Page spacing and page count reach the pager unchanged. The positioned callback actually updates the bounds state after layout.